The push notification model is awkward to use from Kotlin. Callers set some fields through Java-style setters (summary, in-app flag, type, image URL, badge count) but most through property syntax, so the code is inconsistent. The message body is stored as "content" even though the incoming payload calls it "text". I want the model to expose plain properties throughout, with the body field named to match the payload. Building and dispatching notifications must behave exactly as before, including how a missing showOnline value is treated.

Today `PushIntentService` builds a `VisionNotificationMessage` from the Getui payload in two styles. Title, ticker, sound, lights, vibrate and sound URI are assigned as properties. Summary, in-app flag, type, image URL and badge count go through `setX` calls, and the dispatch check in `onReceiveMessageData` reads `getInAppFlag()`. The body text is written to `content`. I am reworking the model into ordinary Kotlin properties and renaming `content` to `text`, so it lines up with `getuiMessage.body?.text`. Once that is done, the setter and getter calls here probably won't compile, and every call site has to move to property access.

The values must not change. `inAppFlag` stays a nullable Boolean, taken straight from `extra?.showOnline`. The dispatch condition still compares it with `== true`, so null counts as false, and a foreground app with the global switch off still shows nothing. `type` and `badgeCount` fall back to 0 when `extra` is missing. `imageUrl` may stay null, and `summary` is still the channel. The model's property types need to allow this: nullable for `inAppFlag` and `imageUrl`, non-null Int for type and badge. I need to check that in the model.

Other places that read `content` or call the old accessors, such as `NotificationDispatcher` and whatever builds the system notification, need the same update. I still have to find them. A test should build a notification from a payload with and without `extra` and check that `text` holds `body.text`, that the defaults are 0 and "", and that `imageUrl` is null. It should also check that dispatch is skipped when the app is in the foreground, the switch is off, and `showOnline` is null or false.